The LoadCallback classes call DataLoaderBridge through many different helper names that mean the same thing, such as notifyLoadResult, deliverResult, dispatchResult, loadVoid and loadWithArgs. We want one consistent set of bridge entry points used everywhere, so the delegation is uniform and easy to follow.

In GroupSettingFragment, the four LoadCallback overrides each forward to a DataLoaderBridge helper with its own name: onLoadResult goes to notifyLoadResult, loadDataCompat to loadVoid, loadDataCompat_2 to loadObject, and loadFinish to notifyLoadFinish. Other activities use yet other names for the same forwarding: Chat uses dispatchLoadResult and loadData, FriendData uses deliverResult and finishLoad, ShareMultiFriendData uses defaultOnLoadResult, and several classes use loadDataCompatUntyped or loadDataCompatRaw. The drift makes it hard to tell whether these helpers really differ.

I'll name the bridge methods after the callbacks they serve: onLoadResult, loadDataCompat and loadFinish. loadDataCompat_2 goes to loadCompat, because Java cannot overload on a name that already takes the same argument types. The bridge itself probably needs its old aliases merged into these four, and every caller has to move over, including files I haven't gone through yet. A compile of the whole project, plus a check that no old name is still referenced, should catch any caller that was missed.